Two test classes, BossTest and DialogsTest, each keep their own private copy of the same helper. It places the player at a given x to shorten the walk, then walks right until a check holds. The only difference is whether the walk fights along the way: the boss tests fight, the dialog tests do not. Duplicated helpers drift apart and make later changes harder. I want a single shared version next to walkRightUntil in LevelPlayTest, with each caller choosing explicitly whether to fight. The tests themselves should behave exactly as they do now.

Today BossTest.walkFrom sets the player's "x" through GameDriver.set and then calls LevelPlayTest.walkRightUntil(done, true). DialogsTest.walkFrom does the same thing, except it looks the player up with its own player() wrapper and passes false for fighting. Apart from that flag and the player lookup, the two bodies are identical. Both classes already lean on LevelPlayTest for player(), field(), Check, poll and walkRightUntil, so that class is the obvious place for one shared copy. walkRightUntil already takes the fight flag as its second argument, and the shared helper can simply pass it through.

I could have added two named helpers, one that fights and one that doesn't. But walkRightUntil already uses a boolean for this, and one method with the same parameter is easier to follow. So I'll put a static walkFrom(int x, Check done, boolean fight) in LevelPlayTest. It sets x on player() and delegates to walkRightUntil(done, fight). I'll delete both local copies, along with their javadoc, and call the shared one everywhere.

In BossTest there are three call sites: the walk to the boss's x minus 200, and two walks to itemX minus 40 in the gauge test. All three pass true. In DialogsTest every call passes false. That covers the NEVER cases, the hudMessage check and the cutscene check. The local player() in DialogsTest probably just forwards to LevelPlayTest.player(), so switching to the shared helper should change nothing, but that's worth a quick check.

No new test is needed. The existing boss and dialog tests are the check: they must pass unchanged. The details that matter are that every boss call fights and every dialog call does not. If the flag were flipped, the dialog tests could start striking during tutorial hints, and the boss walks would stop attacking.